The service connection used by the audio playlist screen is still written against an older activity class and older service and playlist methods. It no longer lines up with the Audio29070 activity that actually creates it, so connecting to the playback service cannot work as intended. It also carries leftover debug calls. On bind, the connection should restore the paused state, adopt or hand over the playlist with track 0 selected, and start any playback that was waiting on the bind exactly once. It should also refresh the screen's indicators, all through the current activity and service APIs.

Audio29070 constructs this connection by passing itself, but the constructor and the audio field are typed as AudioListActivity. Everything done through that field assumes the older activity: showPauseButton, syncPlayState, setMapHolderModel, updatePlaylistCount, and the static isDebugButtonState and isDebugTrackMap hooks. The service side has the same problem. It compares against PlayerState.Paused and calls setCurrentIndex and setDebugMode, and the playlist is compared with syncWith. None of these match what the activity uses elsewhere. When the activity starts playback itself, it calls setPlaylist, setPlayerType(0) and setResumePending(false) on the service, and the cache cleanup task compares playlists with isSamePlaylist.

I'm retyping the field and constructor to Audio29070 and routing each step through what that class offers. The paused-on-connect branch goes to Audio29070.stopSeekUpdater. The pending branch goes to Audio29070.playFirstTrack. The final refresh goes to Audio29070.updateModeIndicators. The state check uses PlaybackState.Paused. I'm not adding new instance methods to the activity to mimic the old names. Its other helpers are already static and take the activity, like isTrackCached and showCurrentTimeLabel, so this follows the existing style. For track selection I'm mirroring the activity's own sequence exactly: setPlayerType(0) followed by setResumePending(false). That way a fresh bind and a user-started play leave the service in the same state. The debug calls have no current counterpart, and apart from feeding setDebugMode their results were ignored, so I'm dropping them.

There are a few edge cases. pendingPlaybackSync was never cleared before, so a rebind could repeat the deferred work. I'm clearing it right after playFirstTrack so the deferred start runs once per request. The adapter update stays guarded by a null check on getListAdapter(). One thing still needs a look. The old comment describes syncWith as reporting new data, while isSamePlaylist, by its name, reports equality. I need to confirm that its return sense fits the branch that replaces our playlist, and update the comment to match.

Tests should pin down four cases. First, a bind with a paused service stops the seek updater. Second, a bind where the service has no playlist hands ours over with player type 0 and no resume pending. Third, when the playlists match, behaviour follows whatever isSamePlaylist's sense turns out to be. Fourth, a pending sync triggers playFirstTrack once and leaves the flag false, and the mode indicators refresh on every connect.